The lollipop graph breaks when very little data is available. If the sorted list holds only one term, each y position is computed by dividing by zero, which gives NaN and the lollipop cannot be placed. The sampling helper also sometimes hands back the caller's own list, or a view into it, instead of an independent list, so later edits leak into the source data. A single term should draw cleanly, and sampled lists should be safe to modify.

Today y positions are computed as i / (size - 1), once for sampleData and once for the selection sample against dataSortedByLength. When the list has exactly one element, the denominator is zero. As a double division, 0 / 0.0 yields NaN rather than throwing, so the position silently becomes NaN. I clamp the denominator with Math.max(1, size - 1). A lone element then sits at 0. Sizes of two or more keep their current spacing exactly. An empty list never reaches the division, because both loops have nothing to iterate.

The second problem is in getEqualSpacedSample. When the sample size equals the full size, it returns fullList itself, and when the sample size is 1 it returns subList(0, 1), which is a live view. The caller then calls addAll on unfilteredLollipops, which comes from getEqualSpacedSample(sampleData, ...). That can mutate sampleData, or dataSortedByLength when sampleData was returned as-is. Through a subList view, it would write into the backing list itself. Wrapping both early returns in new ArrayList<>(...) makes every result independent. That fits better than asking callers to copy defensively, since the general path already builds a fresh list.

Tests should cover a single term, expecting finite y positions. They should also check that the input list keeps its size and contents after building the graph, including when the selection sample is added.